In a code template map, Inspect Code in the KM option panel is supposed to show the code of the templates the map runs, but it only reflects the map's default knowledge module. A template assigned to an execution unit, or a unit's control template, is left out. The inspected code should include every template the execution units actually use, each once, task code included.

Today `getReferencedKMs` looks only at the map's `DEFAULT_KNOWLEDGE_MODULE`, resolves that UOID through `LookupService`, and returns at most one context. A unit's own `KNOWLEDGE_MODULE` can name a different template, and `CONTROL_KNOWLEDGE_MODULE` is never consulted. So whatever builds the inspected code from this list probably never sees those templates. I want the method to walk the map's execution units through `getExecutionUnits` and read both properties on each. I'll collect the results in a `LinkedHashMap` keyed by UOID, so a template shared by several units appears once and the order stays stable. A non-KM map still yields an empty array. Empty or missing UOIDs are skipped.

`getKM` already does the property-to-context lookup inline. I'll pull that into a small `getKMContext` helper and use it from both places rather than duplicate it. The test should give the LOAD unit's template a real task: create an `APPEND_ROWS` flow unit with a `MAIN` body and commit it. It should then assert that the inspected code holds `# IKM_APPEND.APPEND_ROWS` followed by that SQL, next to the existing `TARGET_NAME` and `execute_km` checks.